The localizable items dialog no longer compiles against the current client APIs. It uses the corporate-set key list, sets the filter dialog's help through the old hint call, and widens the row header through the old column-size model. It should be brought in line with the renamed APIs so it builds again and keeps its current behaviour.

Right now LocalizableItemsDialog builds its corporate-only ViewPreferences by handing PreferenceList.CorpCriteria the result of getCorporateSets().getKeys(). It calls setHint("dlgSetFilter") on the field filter dialog. In the grid it reads and widens the row header width (column -1, plus 12) through getColumnSizeModel(). Those client APIs have been reworked. Other callers such as CorporatePrefsPanel, WorkspaceSetup and BaseSolution now obtain the set of item ids across all corporate sets from createAllSetItemIdSet(). Help pages are attached with setHelpPage, as UserField now does. So this dialog should do the same.

I will follow the pattern the other callers already use rather than adapt the old accessors locally. That keeps CorpCriteria fed with the same kind of id set everywhere. The column width calls move to getColumnModel() with the same -1 row-header index and +12 offset. I still need to check that getColumnModel() on this grid really accepts -1 for the row header the way the old size model did. A check should confirm that the filtered preferences still contain exactly the corporate items, and that the filter dialog still opens its help page.